When a user west of UTC picks a loan start date in the date picker, the stored and displayed date comes out one day early. The picker hands on the chosen day's UTC midnight, and that should be read as the same calendar day the user picked, in any time zone.

StartDateListener takes the picker's epoch-millisecond selection and turns it into an eight-digit yyyyMMdd value. It does this with Calendar.getInstance(Locale.getDefault()), which uses the device's default time zone. The Material date picker reports the picked day as that day's UTC midnight. In a zone such as America/New_York, that instant falls on the evening before, so insertDate is off by one day. Adding or subtracting the zone offset would be fragile around DST changes. Reading the millis in a UTC calendar, with TimeZone.getTimeZone("UTC") plus the default locale, gives back exactly the day that was picked.

The same bug probably exists wherever a picker selection is read. KeepDateListener, the keep and transfer editor listeners, DateRangeObserver and the invoice date picker all need the same fix. A test should run under a zone west of UTC, pass the UTC midnight for a known day, and check that loanStart and loanKeep, and what gets saved, match that day exactly.